The shared bitmap caches sometimes get the wrong size. On devices or JVMs that report a very large maximum heap, the computed cache limit can come out tiny, zero or negative instead of a fixed fraction of available memory. Also, the type-3 shared cache is skipped when all caches are cleared and when shared caches are reset, so its bitmaps stay in memory after a clear-all or low-memory cleanup and the same instance is reused afterward. Each shared cache should be sized correctly from the maximum heap, and every cache should be cleared and released like the others.

Each shared-cache getter computes its limit as `(int) Runtime.getRuntime().maxMemory() / 32` (or `/ 16` for types 3 and 4). Because a cast binds tighter than division, the long from `maxMemory()` is narrowed to int first and only then divided. Any heap above `Integer.MAX_VALUE` bytes wraps on that cast, so the "fraction of memory" becomes garbage: possibly negative, possibly zero, and never the intended value. The fix is to put the division inside the parentheses so the long is divided first and only the quotient is narrowed. That quotient fits in an int whenever `maxMemory()` is below 32 (or 16) times `Integer.MAX_VALUE`, which covers realistic heap sizes. I'm keeping the int type and the constructor signature rather than widening `BitmapCache` to take a long. The underlying cache probably expects an int size, and the divisors stay as they are.

Separately, `clearAll()` clears `sharedCache1`, `sharedCache2` and `defaultSharedCache` but never `sharedCache3`. The reset routine that calls `clearAll()` nulls `sharedCache1`, `sharedCache2`, `defaultSharedCache` and `sharedCache4`, but not `sharedCache3`. So type-3 bitmaps survive a memory-pressure cleanup, and the next type-3 request returns the old, uncleared instance instead of building a fresh one. I'll add `sharedCache3` to both places, alongside its siblings, and keep the existing null checks so an uncreated cache is simply skipped.

A test should pin down the size computation: for a simulated max heap of several gigabytes, the limit should equal exactly that value divided by 32 or 16, and be positive. Because `Runtime` is hard to stub, that is probably easiest by testing the arithmetic directly. A second test should create a type-3 cache, put a bitmap in it, and run clear-all to confirm it is emptied. After the reset, it should check that requesting type 3 again yields a new instance.